The I420-to-Mat converter does not build cleanly. Its matrix element type is an unclear constant rather than a real OpenCV type, and it is tied to the wrong flow type for something that produces Mats. It should compile, build a proper 8-bit Mat, and attach to the Mat-producing flow.

Today MatConverter collects VideoFrame.I420Buffer values. It copies the Y, U and V planes back to back into one direct ByteBuffer, flips it, and wraps it in a Mat of value.height by value.width. It then releases the frame and emits the Mat downstream. The element type is given as CvType.a, which is unclear and is not one of the standard OpenCV type constants. The plane data is raw bytes, so a single-channel 8-bit type, CvType.CV_8UC1, is the natural fit. I am not reaching for a multi-channel type because the planes are stored planar, not interleaved.

The constructor also takes an I420BufferFlow. This class is the stage that turns buffers into Mats, so it belongs to a Mat-producing flow, and I am retyping that parameter to MatFlow. That means every caller that constructs MatConverter needs a look so it passes a MatFlow, and MatFlow has to provide whatever this class uses from the flow. Whether the current row count covers the chroma planes as well as Y also needs a look. A test should feed a small known I420 buffer and check several things: the emitted Mat has type CV_8UC1, its dimensions are as expected, its leading bytes match the Y plane, and the frame is released exactly once.